In the stand assistant settings screen, the busy flag survives a switch to a different user or terminal. If a save or load is still running when the context changes, the new context opens stuck in a busy state or shows stale progress. Busy should reset along with the value and config whenever the user or terminal changes.

In StandAssistantSettings, valueState and configState are remembered with user.id and terminalId as keys, so they start fresh when either changes. busyState, errorState and noticeState use a plain remember with no keys, so they persist across contexts. The comment at the top says this on purpose for busy, error and notice. Busy is different from the other two. It gates interaction for a request tied to one particular user and terminal, so carrying it over makes the new context look locked. The fix is to give busyState the same keys as value and config and to drop busy from the comment's carry-over list. Error and notice stay as they are.

One edge case still needs a look. A coroutine started under the old keys may still set busy = false through the captured delegate when it finishes. That write would land on the old state object, which is probably harmless, but I should confirm that no stale result writes into the new context. A test should switch terminalId while busy is true and then assert that busy reads false.